The ask-for-reviews dependency wiring does not fit together. The Java provider hands out one type for the ask-for-reviews source, while the Kotlin repository module and BusinessListingRepository expect a different one. The DI graph needs to agree on a single contract so the project builds and review features work.

Right now provideAskForReviewsDataSource returns AskForReviewsService, and ReviewRepositoryProvider passes a PostsService and an AskForReviewsService into RepositoryModule.providePostsRepository. That Kotlin method takes a PostsApi and an AskForReviewsApi, so the types on the two sides disagree. BusinessListingRepository also calls createReviewLink, fetchLocations, fetchReviewDetails and updateReview on AskForReviewsApi.

I don't want the repository to talk to the Retrofit AskForReviewsAPI directly. Its request endpoint takes a BusinessListingSmsReviewBody and returns a BusinessListingSmsReview, but createReviewLink needs the SMS text as a String. So I'll put a small interface of suspend functions between them. AskForReviewsService implements it, and both the provider and RepositoryModule declare it. I still need to check that ServiceModule.provideAskForReviewsService returns something assignable to that interface. The repository's delegating methods then map onto the interface's names.

createReviewLink passes locationId where the interface names the parameter listingUrl, and that needs a look. Tests should check that the provider returns non-null and that each repository method forwards to the matching call with its arguments unchanged.